On the comment-replies screen, a failed query to the backend looks exactly like a query that found nothing: the "none" text stays up and the user gets no hint that loading went wrong. When loading fails, the screen should show the error briefly. An empty result should keep the current behaviour, so users can tell "no replies" apart from "couldn't load".

In CommentBackAcitivity there are two findObjects callbacks on CommentBackBean queries, and both have the same shape. They act only when list is non-null and non-empty: they hide textNone, add the results to mDatas and notify the adapter. Otherwise they do nothing, and the comment says so. The BmobException argument is never read, so a network or server failure falls through silently. I am adding an else-if branch on e != null that shows a short Toast with e.getMessage(), using CommentBackAcitivity.this as the context.

I am keeping the list check first. If a non-empty list ever comes back along with an exception, the data still shows. An empty list with no error still leaves textNone visible and shows nothing more. The Toast is lighter than reworking the layout to add a dedicated error view, which I don't need here. The change has to go into both callbacks, needs an import of android.widget.Toast, and the comment text has to change too. A test should check three cases: a query error keeps textNone visible and shows the message, an empty result shows no toast, and a non-empty result hides textNone and fills the adapter.